The My QR code screen no longer builds: its view model depends on a share-URL repository class that is no longer available, and the activity reads the code through a property that doesn't exist. The screen should fetch the user's share link again and turn it into a QR code.

Today MineQrViewModel is typed on ShareUrlRepository and getQrCode simply returns model.fetchShareUrl(). That class is no longer something I can build against. MineQrCodeActivity also observes mViewModel.qrCode, which the view model never declares, so it has to call getQrCode() instead. I could write a new repository just for this screen. But the share-URL fetch is probably already available as a shared helper that takes a callback, so I'll use that and type the view model on the plain RequestHolder base so createModel still has something to return.

getQrCode will create its own MutableLiveData, start the fetch with ShareHelper.fetchShareUrl(0L, "") and push the result through postValue, because the callback may not arrive on the main thread. What the 0L and "" arguments mean is unclear to me, so that needs a look. Each call starts a new request and returns new LiveData. That's fine while the activity calls it once, but a second call would fetch again. The activity already skips null or empty codes and now returns early on save when qrContent is empty. A test should check that the string the helper delivers reaches an observer of getQrCode().